Every list screen (messages, drafts, sort, topics, image pick, snippets, themes, report, CSS list, editor styles) is a fragment, yet they all inherit from a base class called ThemeActivity2. That name misleads anyone reading or extending these screens. The base class should have a name that says it is a themed fragment base, with no change in behaviour.

ThemeActivity2 is an abstract base over BaseActivity<VM, T>. It implements PermissionRequester and holds a FragmentAuthLauncher in themeDelegate. Every subclass I touch is named *Fragment or is a settings page hosted in a FragmentContainer. The "Activity2" name is wrong and its numeric suffix tells a reader nothing. I rename the class to ThemeFragment and move its file to match. I keep the generic parameters, the superclass, the interfaces and the body as they are, so this is a pure rename. I am not also renaming BaseActivity or reworking the hierarchy, because that would reach much further and carry risk in a change that should be purely mechanical.

Every subclass needs both its import and its supertype changed. That covers MessageFragment, DraftListFragment, SortListFragment, TopicsFragment, ImagePickFragment, NoteSnippetFragment, ThemeSettingsFragment, ReportFragment, CSSListFragment and SettingEditorStyles. I still need to search for other references to ThemeActivity2, such as other screens, reflection or string lookups, and documentation. The check is that the project compiles with no remaining references and that these screens launch and behave as before.